Test classes each have their own helper that reads the newest toast's text, and the helpers differ. They depend on the toast's view being present and containing the app's text field, and they read that view only when the assertion runs. The app's toast reuses one view for every text, and some toasts come from a background thread. Tests need one shared, reliable way to get what the last toast said.

Right now `Phone.settle` records toast texts into `toasts` on each idle pass. It reads every newly shown toast, walking `toastsRead` up to the size of `getShownToasts()`. It takes the text from the view when the view is a `TextView` or has `R.id.text`, and otherwise from the shadow's `text` field. That is the correct reading, because the app's own toast reuses one view for each text and so has to be read as it shows. The tests don't use it. `StoreJobsTest` and `AccountTest` each call `ShadowToast.getLatestToast()` and dig into its view at assertion time. `AccountTest`'s version fails with a null pointer exception when the view is null. Both versions may report a later text than the one actually shown. Both also miss the shadow-field fallback.

I'll move the reading loop out of `settle` into a private `readToasts` and call it from `settle` as before. I'll add a `lastToast()` that calls `readToasts` first. That way a toast shown off the main thread since the last settle is also caught, not only what the settle loop already saw. It returns the last recorded entry, or null when no toast has shown. Both test classes then drop their helpers and the `ShadowToast` import, and call `phone.lastToast()`. A good test is the empty-fields sequence, where several toasts follow each other and each assertion must get the text just shown. The async cases should be covered too, such as install failed or the delete toast.